Only plain text messages render in the private chat list right now. Royal (guizu) welcome messages and the bottom row of the list get no view at all, which can break the list or leave those rows blank. Every row type should render with its own layout.

Right now onCreateViewHolder only builds a holder when viewType is 1. It inflates chat_textview_item into a SingleTextViewHolder and otherwise returns null. Any other type reaching the adapter gets a null holder, which RecyclerView won't accept, so as soon as the welcome or bottom rows are in the data the list fails. I'll add a branch for FillHolderMessage.COMPLEX_VIEW that inflates guizu_welcome_layout into a GuizuWelComeHolder. Every remaining type falls through to a ChatListBottomViewHolder built from chatlist_bottom_placeholder.

Making the bottom row the default means onCreateViewHolder never returns null. The cost is that an unexpected type silently shows as the placeholder instead of failing loudly. I should update the comment so it lists all three types. I still need to check that getItemViewType returns COMPLEX_VIEW for welcome messages and that onBindViewHolder handles each holder class without bad casts. A test should confirm each view type maps to the right holder class and that an unknown type gets the bottom holder, not null.